The dialog-window components and their tag handler are full of casts that do nothing. Literal tag attribute values are cast to String when they already are strings. Saved-state arrays are cast to Object on return. Boolean and int getters in Resizer cast and unbox results by hand. This noise hides the real logic and draws compiler and IDE warnings. The code should read plainly and behave exactly as it does now.

In DialogWindowTagHandler, the literal branches for imageDirectory, initialPosition and windowState call setImageDirectory, setInitialPosition and setWindowState with a (String) cast on TagAttribute.getValue(). That method returns String already, so the cast is a no-op. I drop it and leave the non-literal branches alone: they read getObject(ctx), check instanceof, and store enum results by name. The same cleanup applies across the related components. The saveState methods in DialogWindowHeader, DialogWindowContentPane, DialogWindowRoundedCorners and Resizer return values wrapped in ((Object)(values)), and an array is already an Object.

Resizer is the one spot that needs care. isEnabled and the four max/min size getters cast the DataBindingHelper.getBoundProperty result to Boolean or Integer and call booleanValue or intValue. Returning the result directly only compiles if getBoundProperty is generic and infers its return type from the fallback argument (true or 0). I still need to confirm that signature. If the bound value is null, auto-unboxing fails the same way the explicit booleanValue/intValue calls do, so null handling stays the same. No test should see a difference. Existing tag-handler and state save/restore tests should pass unchanged, and the build should no longer flag redundant casts.